When a customer downloads the price list PDF, the download request does not carry a clear, predictable title, so the notification and saved file are hard to recognise. The download should be titled from the document's name, followed by a number, with a .pdf ending, and a test should guard this.

The customer info test starts a document download and checks two things: that exactly one request reaches the DownloadManager, and that its URI points at prices-2.pdf on the backend stub. Nothing looks at the title the app gives that request, so the app can leave it unset or misnamed and the test still passes. I want the title to be "Doc_", then the document's display name, "Price List", then an underscore, a run of digits and ".pdf". Where the app builds that request probably needs a look to make sure it sets this title.

In the test I will match the title against a regular expression rather than compare it to a fixed string. The numeric part is probably a timestamp or another value that changes between runs, so an exact string would make the test flaky. The pattern should keep the space inside "Price List" and escape the dot before "pdf", so a title that merely ends in pdf does not slip through. I read the title from the Robolectric shadow of the first request, the same one whose URI is already checked, and I need a static import of assertTrue.